IcebreakerProfileViewModel is hard to read and maintain because it calls helpers with short, unclear names for ordinary work: launching the profile load, checking that a parameter is not null, reporting a config read before it has loaded, testing whether the nickname is blank, and pushing a new event into the state flow. I want these written as the standard Kotlin and coroutines calls they stand for, matching the sibling view models and event classes in this package. Behaviour must stay exactly the same. Reviewers and future changes should not have to guess what each call does.

Today the view model behaves as follows. `loadConfig` launches `LoadIcebreakerProfile` in the view model's scope through a helper that takes two nulls and a trailing 3, which I read as "use the default context and the default start". `getIcebreakerConfig` returns `_initConfigIcebreaker`, or calls a helper with the property name and then `throw null` if it has not loaded yet. `updateState` null-checks `error` and builds an `IcebreakerProfileEvents` whose last flag is the negation of a helper applied to the current nickname. It then stores that event through a one-letter method on `eventsState`. None of those names say what they do, and that is the whole problem.

My plan is to replace each call with its plain equivalent. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since those are exactly the defaults the mask selected. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The nickname test becomes `StringsKt.isBlank`, and the store becomes `setValue`. I am not touching the rule behind the active-save flag here. It is true for any non-blank nickname, which differs from `ConfigLaterViewModel`, but that is a separate question and not part of this cleanup.

The same cleanup has to land in `ConfigLaterViewModel`, `PreConfigViewModel`, `BaseViewModel`, `IcebreakerProfileEvents` and `LoadIcebreakerProfile`. That keeps the package consistent and means the old helper imports can go away.

Tests should pin down the following. `updateState` gives false for an empty or whitespace-only nickname and true for any other nickname. A null `error` fails the parameter check. Reading the config before it loads throws `UninitializedPropertyAccessException` naming `_initConfigIcebreaker`. `loadConfig` starts the load in the view-model scope.